The favourites filter test carries its own copies of steps that other file-job tests also need. It opens the side menu and taps the favourites entry itself. It picks up the started intent, builds the gallery activity and waits for the first image by hand. It has its own helper for reading a service item from the database. These copies can drift apart from the other tests and make the test hard to read. The test should use the shared file-job fixture for these steps and keep only what it actually checks about favourites.

Today FavoritesFilterTest does three kinds of plumbing itself. Its private favoritesFilter() clicks sidemenu_button and then menu_bar_favorites on jobs.tabs, asserting that each click was handled, and then idles the main looper for 300 milliseconds. After tapping "beach.png" it reads the next started activity from the application shadow and builds MetroGalleryViewActivity from that intent with Robolectric. It then finds the MetroGalleryView and waits until the selected view's ZoomableImageView has a drawable. Finally, a private static item(serviceId, id) asks the DbManager for the first service item whose _id matches. None of this is about favourites; it is how any file-job test drives the app.

The shared test code is being reorganised. FileJobs now extends a common JobFixture that holds the server, sign-in, tabs and looper handling. FileJobs itself now imports MetroGalleryViewActivity, MetroGalleryView, ZoomableImageView, ManagerProvider and ServiceItemVO. So the gallery launch and the item lookup belong there, where other tests can reuse them. I'll give FileJobs a static item(serviceId, id) that does the same DbManager query, and a static runGallery() that builds the gallery from the started intent and waits for the image. I'll also give the fixture a sideMenu(id) that opens the side menu, clicks the given entry and idles the looper. The test then calls jobs.sideMenu(R.id.menu_bar_favorites) and FileJobs.runGallery(), and imports item statically so the existing waitFor and assert lines read the same.

I could instead keep favoritesFilter() as a thin wrapper around sideMenu. That would keep a second name for one action, though, and sideMenu with the menu id already says plainly which filter is chosen. runGallery() stays static because it reads only the application's next started activity, not any fixture state. The same goes for item(), which only needs ManagerProvider.

Some details need care. sideMenu must still assert that both clicks were handled. It must also let the menu settle, as the 300 millisecond idle did; otherwise the list may not refresh before waitFor starts checking. runGallery must still wait for the selected view's drawable before it returns. The pin check that follows expects the gallery to have shown beach.png, and that wait is what lets it be pinned and downloaded into "/Zone Pinned Files/". The test's second call to the filter, after gallery.finish(), has to behave like the first one did.

Once the helpers exist, the test drops the imports that only they used: shadowOf, Intent, Looper, Duration, Robolectric, RuntimeEnvironment, MetroGalleryView and ZoomableImageView. The test's own assertions about the file list, the favourites title, the pinned download path and the remaining "notes.txt" do not change. So the refactor is verified simply by this test still passing with the same checks. Other tests that open the gallery or look up items are probably good candidates to move onto runGallery and item too, but that still needs a look.